When SquareMaker's background work fails, the callback's postException is called on the worker thread, while the other callbacks arrive on the main thread. Callers that touch UI in postException can crash or misbehave. Error reports should arrive on the main thread, the same as the other callbacks.

In SquareMaker the worker thread catches any Exception, logs it, and calls callback.postException(e.toString()) right there. A comment in that block admits this differs from the other callbacks, which are posted through mainHandler. So an error reaches the caller on the background thread. Any UI update in that handler is then done off the main thread. I'll wrap the existing callback-null check and the postException call in a Runnable posted to mainHandler. The check then runs when the message is handled, not at throw time, so a callback cleared in the meantime is respected. The now-wrong comment goes. Logging stays on the worker.

The test needs a real failure. Passing a plain ColorFilterRes where the effect is expected should make the worker throw. The test records Thread.currentThread() in postException. It then loops up to 100 times, sleeping and idling the main looper until the callback fires. Finally it asserts the recorded thread is the main looper's thread.